Every screen overrides onSmartHomeServiceDataCallback with its own parameter names: serverName/abnJson/tips here, topic/objectJson, _api/cmd and errorCode/ext in other screens. That makes it hard to tell which argument holds the API name, the result code or the payload. All overrides should use one set of names, api, ver, json, clientId, code, msg and data, so handlers read alike and are easier to review. Behaviour must not change.

In FloorHeatingActivity the callback takes the API name as serverName, the payload as data and the message as tips. It parses data into a local JSONObject named json. Once the third parameter is renamed to json, that local would shadow it, and Java rejects a local variable that redeclares a parameter in the same method. So the local becomes jsonObject, the name KeyActivity and DeviceSocketActivity already use. The serverName checks become api checks for svrDevControl and svrDevPersonalAttr. The code == 1 and !isAction conditions, the devId match against mDevice, setDevStatus and dealWithAttr(data) all stay exactly as they are.

Only parameter and local names change, so signatures and override resolution are unaffected. The same rename goes through the other overriding screens (music list, key, socket, CCT fragment, curtain roll) and probably more that still need a look, checking each for a local that would clash with a new parameter name. There is nothing new to test. The project should compile, and a status push for this device should still update the floor-heating view.